Every Kotlin implementation of the tracking interface has to override a getter-style getTrackingData() method. This is awkward in Kotlin. Tracking data should be exposed as an idiomatic read-only property on Trackable. Existing card entities must keep producing the same JSON payloads, including works_id, kind and uri.

Trackable declares a function getTrackingData() annotated with @Throws(JSONException::class). Every card entity overrides that function, and many chain onto super.getTrackingData() and then put extra keys. In this card entity the init block also calls getTrackingData() to seed works_id. The uri-bearing item adds "kind" as widget-plus-widgetType and an encoded "uri". I want the interface to become a val trackingData. I'm using a custom getter rather than a stored field, because several overrides build a fresh JSONObject on each read. ChartRanking, by contrast, mutates a shared object, and caching would change what each read returns. The @Throws annotation moves to @get:Throws so Java callers still see getTrackingData() throwing JSONException.

Because the interface changes, every implementer has to switch together. That includes BaseIndexWidgetCardEntity and BaseTrackableWidget, which the overrides here call through super.trackingData. Java call sites keep the getTrackingData() name, but Kotlin callers elsewhere still need a look. A test should check that each card still emits works_id, kind and an encoded or null uri. It should also check that reading the property twice still includes works_id.